The list fragment for the test screen has built up dead locals that obscure what its click handlers and setup code actually do. Examples are an unused Context in two onClick methods, four test fields read from the filtered model and then mostly ignored, and single-use copies of mCurrentIndex and the title array length. These make the code harder to read and produce unused-variable warnings. The wanted outcome is cleaner code with the same runtime behavior: the same image file names, the same loop bounds and the same description stored per question.

Right now the fragment's onClick declares a Context it never uses. The image-loading code copies mCurrentIndex into a local named question only to build "img" + question + ".jpg". The model-building loop caches titleString.length in allString and uses it once as the bound. The ViewHolder's onClick also declares an unused Context. Once position passes the NO_POSITION check, it pulls id, title, opis and cat from mModelsFitr into test1 through test4. Of these, only test3 is used, when it is written into allopisan at index mCurrentIndex - 1 by way of a temporary ii.

None of this is a bug. It is noise that hides the intent and triggers lint warnings. I'll drop the unused Contexts and the unused test1, test2 and test4. I'll inline the single-use values: filename uses mCurrentIndex directly, the loop compares against titleString.length, and allopisan[mCurrentIndex - 1] gets mModelsFitr.get(position).getOpis(). I'm inlining rather than renaming the locals because each value is read once. A descriptive name would add nothing beyond the expression itself. The four getters have no side effects that I rely on, so removing the unused calls doesn't change behavior. That is worth a quick glance at the Model class to confirm they are plain getters.

Edge cases stay exactly as they were. The index is still mCurrentIndex - 1, so a value of 0 still lands at -1 as before. The getOpis lookup still sits inside the NO_POSITION guard. The comments about 1-based image names and null slots stay accurate. Nothing else in the file needs changes. A test, or a manual pass, should confirm three things: the image for the current question still loads, the model list has one entry per title, and tapping a list item still records the right description for the current question.